When an automated event is ranked by the amount reached (the `most_to_reach` type) and only one player takes part, that player gets no reward when the event ends. With the `first_to_reach` type, a solo participant does get the reward, and it shows under "Your Event Rewards" in `/event`. A lone participant in a ranked event is clearly in first place, so the first-place reward should be granted the same way. This matters on quiet servers, where one active player is common. The fix should hold when an admin ends the event early with `/adminautomatedevents end`.

With `first_to_reach`, the existing test covers this. A player joins through `/event`, meets the requirement, and after `/adminautomatedevents end` sees a "Your Event Rewards" head with "Rewards left: ▪ First prize". With `most_to_reach`, the rewards are handed out from a ranking at the end of the event, not as each player reaches the goal. So the fault is probably in how places are assigned when the event closes. I still need to check that code. Likely causes are a step that assumes at least two ranked participants, a place index that is off by one, or a leaderboard that never gets its single entry. The fix belongs in that ranking path. Adding a special case for solo players in the reward display would be wrong, because the reward itself, here the `eco give` console command, has to be issued. The rewards list only reflects that.

Edge cases to keep in mind: a player who joined but never progressed should not be ranked. Fewer players than configured places should still fill the places that exist. A forced end and a timer end should behave the same. Places are configured per reward through `place`, and place 1 must map to the top scorer.

The test reuses the shape of the first-to-reach test. It sets the type to `most_to_reach`, adds a 10-minute timer and a `[BlockPlace]` requirement of 1, and uses one first-place reward. It ticks so the event starts, joins via slot 11, places one stone block, and force-ends the event. It then asserts both the "Forcefully ended the event" message and the rewards entry under `/event`. The type is changed back to `first_to_reach` in a `finally` block, so other tests that share this module config are not affected.